Opening the app-lock pattern screen through the plain createIntent path does nothing useful. Since no extras are passed, a correct pattern leaves the screen unchanged. Instead, this entry point should verify the stored pattern and then let the user set a new one, so changing the lock pattern works. Explicit unlock-only launches must behave as before.

Right now onCreate reads SETUP_PASSWORD_KEY and UNLOCK_FRAGMENT_KEY with getBooleanExtra, and both fall back to false. createIntent adds no extras, so setupMode and unlockOnly both come out false. In the pattern-check callback, a correct pattern falls through to the else branch. That branch only acts when unlockOnly or setupMode is set, so a correct pattern changes nothing on screen. The fix that takes the least is to change what a missing extra means: the setup key defaults to true. A plain launch then verifies the stored pattern and moves on to setting a new one. I prefer this to requiring every caller to add the extra. The else branch checks unlockOnly before setupMode, so callers that pass UNLOCK_FRAGMENT_KEY still get the unlock path even though setupMode is now also true.

I need to update the comments on createIntent and onCreate, and drop the one describing the dead-end case. The edge case to check is any caller that passes SETUP_PASSWORD_KEY=false explicitly and depends on the old no-op, so I'll grep for uses. Tests should cover three launches. A bare createIntent with a correct pattern should enter setup. An unlockOnly intent should set AppLockFragment.isUnlocked. An explicit setup=false should keep its current behavior.